Several test classes write small text files and read properties files by hand. Each one opens a FileOutputStream, FileWriter or FileInputStream, does one write or load, and closes it, with no try/finally. If the write or load throws, the stream stays open, and on some platforms the temporary folder can't then be cleaned up. The copies also drift apart in encoding and in how they close. Tests should use one shared way to write a file from a string and load a Properties file.

In CtcProxyFactoryIT the setup writes "09.20-005" into a getSwVersion file in the temporary folder. It does this with a raw FileOutputStream and String.getBytes(), so it uses the platform default charset. onlyDesignatedGatewaysAndThePermanentOneAreDiscovered loads the ctc.ini.file system property path through a FileInputStream, and it calls close() only on the success path. PreferencesTest has its own private read(File) helper, and ClassDiffUtilTest and Tl1TunnelIT repeat the FileWriter pattern. Since CtcProxyFactoryIT already uses the LaunchFixture helper class for stubbing, I'll give it a write(File, String) and a load(File) that returns Properties. Both should close their stream on every path and use one fixed charset. I'll make every copy call them and remove PreferencesTest's private read. Then the FileInputStream/FileOutputStream imports can go here, java.io.File comes in for the load call, and other classes need the import sellatix.launcher.LaunchFixture. Tl1TunnelIT still keeps FileInputStream and FileOutputStream, so only FileWriter leaves there.

The file contents matter. PreferencesTest writes Windows-style backslashes in a jre path and expects them back, so write must not change the text. I'll check that the helpers throw IOException instead of swallowing it, so a failed setup still fails the test. The existing assertions cover this: the designatedgnes value read back and the PreferencesTest round-trips. While in Tl1TunnelIT, I'll also move the duplicated dialog-shower thread into a small show helper.